The phase/season picker dialog keeps its own private copy of the Context, with the unclear name `context5`, even though its parent dialog class already holds one. The sibling picker dialogs have the same duplicate. I want each dialog to rely on the parent's context so there is one place that owns it and the naming confusion goes away.

Right now the constructor passes the caller's context to the CommonDialog super constructor. It then stores the same object again in `context5`, and buildDialog uses `context5` to inflate `single_wheel_view_layout` and to build the `ListWheelAdapter<Phase>`. The extra field adds nothing. It is a second reference to the same Context, and its numbered name looks copied from the other dialogs, which use `context2`, `context3` and `context4` in the same way. I will drop the field and its assignment, and read `context` directly in buildDialog.

This probably works because CommonDialog exposes a `context` field to subclasses and sets it in its constructor. I still need to confirm that it is visible here and assigned before `buildDialog()` runs. The super call comes first, so an assignment in the base constructor covers it. The three sibling dialogs need the same treatment so that none of them keeps its own copy. Nothing else in this class should change: the first phase is still preselected and the listener wiring stays as it is. A quick check should confirm that the dialog still inflates and shows the phases.